Every Robolectric test class in the app carries its own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, a lookup that waits for a fragment of a given type, code that builds FavoriteWallpapers rows by hand, and code that deletes a wallpaper's cached file. The copies have started to drift: they use different names, and one of them also clears the process singletons. Each new test adds yet another copy. I want the tests to share one set of these helpers, so they read alike and fixes happen in one place. Test behaviour should not change.

LiveFavouritesTest defines two static helpers. waitUntil takes a BooleanSupplier and loops at most 200 times, each time sleeping 50 ms and idling the main Looper through shadowOf, then asserts the condition. find takes a FragmentManager and a fragment class, waits until one is present, and returns the first match. The test also builds two FavoriteWallpapers rows in a loop, calling setMaterialType(2) and setUniqid on each. It marks the "Foam" item as not downloaded by deleting the file at MaterialDownloader.getMaterialPath. LiveHomeTabTest has the same waitUntil and find. FavoriteMideroTest has the same loop under the name waitFor, and it also nulls a long list of repository singletons by hand. These are three copies of one thing under two names.

The cause is simple: no shared test-support class exists, so each test grew its own. That is why the names differ, and it is why only one test remembers that Robolectric gives each test method a fresh Application while the data-layer singletons still hold the old one.

My plan is a single final class, TestSupport, in the app's root test package, which every test pulls in with a static wildcard import. It gets waitFor, with the same 200 × 50 ms loop and final assertTrue so timing stays the same. It gets first, which returns the first fragment of a type or null, and find, which waits on first. It also gets newProcess to clear the singletons, favourite(materialType, uniqid) to build a row, cached to place a served file at the download path, and uncached to delete it. I am keeping the name waitFor, not waitUntil, because FavoriteMideroTest already uses it and it reads well at the call sites. Splitting first from find lets callers check for a fragment's absence without waiting. The other option was a base class the tests extend. Static helpers are a better fit, since the tests are already annotated with @RunWith, and inheritance adds nothing here.

In LiveFavouritesTest I replace every waitUntil with waitFor and drop the local find and waitUntil. The loop that builds rows becomes two insert calls using favourite(2, ...), and the file deletion becomes uncached(items.get(foam)). After that, the imports for Fragment, FragmentManager, FavoriteWallpapers and BooleanSupplier are unused and should go. Looper may now be unused here as well, so I need to check it. File and FileOutputStream stay, because the "Deep" item is still made cached by creating an empty file inline. The index helper stays local, since it is specific to this test. LiveHomeTabTest and FavoriteMideroTest get the same treatment, and any other tests with copies should move over too.

One edge case is uncached. It has to delete quietly when no file exists, the way the old File.delete did, because the "Foam" file usually is not there to begin with. Another is the wildcard import: a local helper with the same name would shadow it, so every local copy must be removed or the call could resolve to the stale version. The 10-second bound must not change, because slower Room and network work in these tests relies on it.

Nothing new needs testing. The check is that the existing tests still pass with the same assertions. That means the live favourites grid still shows "Ocean" first, "Deep" still offers Apply, and the not-downloaded item still offers Download. If any test becomes flaky after the move, that would point to a behaviour difference in the shared waitFor.